The floating capture button widget no longer builds against the project's current dependencies. The project is moving to AndroidX and to a newer Iconics release, where the icon font typeface libraries live under different packages. The widget still imports the old support-library image view and the old Google Material typeface package. It also configures its icon drawable through short, unclear setter names that the newer Iconics API does not offer. The button should compile again and keep looking and behaving as it does today: the same icon, colours, alpha, padding, rounded shape and resizing.

AutoLightView extends AppCompatImageView and draws a GoogleMaterial gmd_camera IconicsDrawable. setupIcon builds that drawable with five chained calls: rH(buttonSize / 4), rC(white with alpha), rP(buttonColor with alpha), rT(buttonSize) and rJ(buttonSize). The alpha, colour and size setters later cast getDrawable() back to IconicsDrawable and repeat a subset of those calls. The names say nothing about what they do, so I work out their meaning from how they are used. rH always gets a quarter of the size, so it is padding. rC gets the foreground white, so it is the icon colour. rP gets the button colour, which is then read back through getBackgroundColor, so it is the background. rT and rJ both get the full size, and since the other icons in the project get rJ(24) next to rT(12), rJ is the icon size and rT is the corner radius. That mapping matches the sibling widgets exactly, so I am fairly confident in it.

The build breaks for three reasons. The android.support.v7 AppCompatImageView import is gone under AndroidX and has to become androidx.appcompat.widget. The Iconics typeface moved to com.mikepenz.iconics.typeface.library.googlematerial. The newer IconicsDrawable API takes wrapped values, so the plain int arguments are replaced with padding, color, backgroundColor, roundedCorners and size. Each of these takes an IconicsSize.dp(...) or IconicsColor.colorInt(...) argument. I use the named methods rather than the single-letter variants another widget uses with IconicsSize.a/IconicsColor.a. The named ones are the readable, documented API, and that widget is being moved to them too. I pass dp sizes because buttonSize already means a button dimension here. That choice still needs a look on a device to confirm that the rendered button is the same size as before.

There are a few edge cases. setButtonAlpha rebuilds the background colour from drawable.getBackgroundColor(), and setButtonColor keeps Color.alpha of the current background while swapping the RGB. Both rely on getBackgroundColor still existing on the new IconicsDrawable and returning the colour int. The sibling FloatingImageView will use the same call, which is reassuring. Both setters also reapply roundedCorners, because changing the background can drop the rounded shape. I keep that. setButtonSize still computes p = size / 4 for padding and still clears the drawable with setImageDrawable(null) before setting it again, so the ImageView measures it afresh. All the casts assume the drawable is still the one built in setupIcon, and that does not change.

Everything else that uses Iconics or the support library has to move at the same time, or the build fails elsewhere. That includes TextSticker, StickerItemView, BaseShape, SkitchEditFragment's menu icons and FloatingImageView. It also includes the Gradle dependencies and the AndroidX migration flags, which probably still need updating.

A test should check the drawable after setupIcon: its background colour equals buttonColor with buttonAlpha applied. After setButtonAlpha, the RGB of the background is unchanged and only its alpha differs. After setButtonColor, the alpha is kept and the RGB is replaced. After setButtonSize, the drawable's intrinsic size follows the new size.